On the publish-status screen (发布状态), tapping "load more" when the server answers with an error body, such as a status and message but no data, breaks the screen. The footer spinner should stop and the rows already listed should stay put, so a busy server doesn't leave the list stuck or crash the app.

In `FaBuZhuangTaiActivity`, the load-more `onSuccess` callback parses `arg0.result` into a `FaBuZhuangTaiListModel` with Gson. It then loops straight over `getData()`. An error reply like `{"status":2,"msg":"服务器繁忙"}` parses fine but leaves `data` null, so the loop throws a NullPointerException. The code after the loop, `setList`, `notifyDataSetChanged` and probably whatever stops the footer, never runs. An empty body makes Gson return null, and a malformed body throws `JsonSyntaxException`. Both fail the same way.

I'd rather make the append tolerant than branch on a status code. I'd catch `JsonSyntaxException`, and append only when both the model and its data are non-null. The rest of the callback then still runs, whatever the reply looked like. The first-load path probably has the same pattern and still needs a look. For the test, I'd open the screen and wait for 5 rows. Then I'd queue the error reply via `NewsBackend.answerNext` for `article/article_list` and click the footer. The test should check that the progress bar shows, then goes GONE, and that there are still 5 rows.